The private equals helper for single requests in SingleRequestWrapper names its first parameter mRequest. The m prefix reads as a member field, not an argument, which confuses anyone reading the comparison. This naming should be cleaned up to match the conventions being tidied in the neighbouring request classes, with no change in behaviour.

SingleRequestWrapper has a private equals(Request.SingleRequest, Request.SingleRequest) that returns true when both references are the same, true only if both are null when either is null, and otherwise compares getArgs() and getMethod(). Its first parameter is called mRequest. In this code the m prefix marks fields, so the name suggests a field is involved when it is only an argument. The same pattern shows up in RequestWrapper's equals and hashcode helpers, which are being renamed at the same time.

I am renaming the parameter to request and nothing else. The null checks, the ternaries and the comparison order stay exactly as they are, so behaviour does not change. I am leaving the redundant ?true:false forms and the mixed tabs and spaces alone to keep the change purely cosmetic. Because the rename is local to the method, no callers need updating. A quick equality test still makes sense, covering two nulls, one null, and two requests with matching and differing args and method.